The interval filters and the integer and double parameter classes still use explicit boxing: `Integer.valueOf(...)`, `new Integer(...)`, `new Double(...)`, and `.intValue()`/`.doubleValue()` calls. The `Integer` and `Double` constructors are deprecated, and the other calls add noise. I'd like the code modernized without any change in filtering behaviour.

In `FilterClusterInterval` the constructor passes `Integer.valueOf(1)` as the `min` argument of `IntegerParameter`, whose signature takes an `Integer` min. `filter` casts `getElementValue` to `Integer` and calls `intValue()` before comparing it with `count`. A plain `1` autoboxes to the same `Integer`. In `count >= (Integer) …` the numeric comparison auto-unboxes. So both simplifications give the same result.

The same pattern appears in the host, node and diameter filters, in `FilterPowerInterval` with `Double`, and in `IntegerParameter`/`DoubleParameter`. Those classes also build strings with `StringBuilder` where `String.valueOf` does the job, and they call `setValue(new Integer(v))` and `setValue(new Double(v))`, which can become `setValue(v)`.

One edge case: unboxing a null value throws, but the old `.intValue()` call threw in the same way, so nothing changes there. Tests should confirm that both bounds stay inclusive: with the defaults, a count of exactly 1 or 10 passes and 0 or 11 fails. They should also confirm that `getElementValue` still returns an `Integer` after a text value is set.